The daily check-in response callback still routes its logging and response handling through CheckinHelper. The rest of the check-in flow now logs and merges user state through UiHelper. The callback should go through the same helper so the daily check-in behaves consistently from request to response.

DailyCheckinCallback builds a log line from the ignoreResponse flag and hands it to CheckinHelper.logUserState. When the flag is not set, it passes the user, the Context held in mixedTaskHolder.primary, testValues and Boolean.TRUE to CheckinHelper.handleDailyCheckInResponse. MixedTaskHolder.doDailyCheckin, which sends the request, already logs through UiHelper.logUserState and imports UiHelper from the same helpers package as this callback. So the request side and the response side currently use different helpers. I'll switch both calls to UiHelper and keep the arguments and the ignoreResponse guard exactly as they are.

I still need to confirm that UiHelper exposes static logUserState and handleDailyCheckInResponse methods with matching parameter types. I also need to check whether anything else still references CheckinHelper, and whether that class should go. A test should pin two behaviours. With ignoreResponse true, the response is only logged and the local user is untouched. With ignoreResponse false, the server's user is merged into the local user.